The phone login screen has two faults. After the resend countdown ends, the "Renvoyer" button shows again but stays disabled, so a user who never got the SMS cannot ask for a new code. Also, when the referral code is valid but its details are incomplete, the loading dialog stays on screen behind the "Le code de parrainage est éligible..." toast, which freezes the UI. Both paths should leave the screen usable.

In ResendCountDownTimer, onFinish sets the text back to "Renvoyer", resets secondsLeft and makes resendCard visible. It never re-enables the card, even though the resend click disables it. So once the countdown ends, the button looks ready but does nothing. The fix is to call setEnabled(true) on resendCard in onFinish, so the timer owns both halves of the state.

In PhoneLoginFragment, the referral check has a branch where the code matches but code, codeName, codeId or codePhone is null. That branch shows the toast and skips loadingDialog.dismiss(), which the incorrect-code branch does call. I'll wrap that else in braces and dismiss the dialog there too.

In LoginTest, after clicking resend, I'll advance the main looper past a minute and assert cv_renvoyer is enabled again. In the referral test, I'll assert the latest dialog is no longer showing after the toast.